The home page has two search bars, but only one of them is really covered. Tapping the top bar should open the search page. Confirming words there should close the page and hand the address back to the main window, which then loads the search in the current tab with the chosen engine. Today nothing checks that round trip.

Refusing the microphone is also unhandled. The user should get an explanation, and confirming it should take them to the app's own permission settings page.

Both paths need to work and stay working.

The search page test already covers the home page's main search bar. It covers the engine picker, words confirmed and searched in the tab, history chips that search again, and speech heard after RECORD_AUDIO is granted. It says nothing about the top bar, which opens the same search page differently. It also says nothing about a user who refuses the microphone. The class comment speaks of "the search bar" in the singular. It should say the home page's search bars, and note that the top bar's search reaches the tab through the main window's result.

The top bar path depends on two roles. One is the search-bar role (kind 4, with the context and the home view) of the class in app.browser that also takes the voice permission outcome. The other is the header-bar role of the adapter whose onSearch adds the words to history and opens BrowserFragment with either the web URL or a SearchEngines search URL. Those classes now implement SearchCallback, and the permission role (kind 8, the speech sheet and its activity) implements OnPermissionCallback. Because of that, StartListeningAction and AdJobsTest have to construct ResultHandler(8, …) instead of VoicePermissionCallback. The rest of those classes stays in block comments, since their library types are not available under those names here.

For the top bar I'll click llBg on webHomeView's topSearchBar and take the next activity started for result. I'll check that its intent carries KEY_FROM 1, then build SearchActivity2 from that very intent. That keeps the test honest about how the page learns where it was opened from. I'll type "cheap flights", click tvAction, and expect result code 1331. I could assert the web view URL straight away, but in this flow the search page probably doesn't load the tab itself. The main window does, once the result arrives. So I'll feed the result back with receiveResult and only then expect the Google search URL with "cheap+flights". That pins both halves of the round trip.

For the refused microphone I won't grant RECORD_AUDIO. After clicking ivVoice, the last requested permission should be exactly that one. Instead of going through a shadow permission flow, I'll call onRequestPermissionsResult with PERMISSION_DENIED directly. That is closest to what a real refusal delivers and keeps the test independent of how the request is routed inside the permission library. Exactly one ConfirmDialog should then sit in the fragment manager. Asserting single() also catches a duplicate dialog, which could appear if the refusal were reported twice.

Clicking the dialog's btnSubmit should start an activity with ACTION_APPLICATION_DETAILS_SETTINGS and the data "package:" plus the app's own package name. A generic settings screen or the wrong package would fail that check. I'll add imports for PackageManager, Settings and ConfirmDialog. Whether a permanent denial takes a different branch than a one-off refusal still needs a look, and I may cover it separately.